The registry that hands out the shared key-value store used for A/B and buy-switch state has a name suggesting it tracks ad instances, which misleads readers. It should be named for what it actually provides, a preferences store, and every caller should agree on that name.

BuySwitchManager, in its start method, gets its abStore from AdInstanceRegistry.getInstance(context). The tests for BuySwitchManager and GameActivity do the same, then call remove("get_buy_switch") on the result to reset state. So the object is plainly used as a persisted key-value store, and the ad-oriented name hides that. The related WithdrawManager entry points are also being renamed (for example track becomes handleRewards, and getBottomSafeHeight becomes getWalletJson), so this fits a wider effort to make names match behaviour.

I'm renaming the class to PrefsStoreRegistry and leaving getInstance and remove alone. Keeping it a pure rename means callers only change their import and the class they call getInstance on. I could add a deprecated alias instead, but that keeps the misleading name around. Every importer has to be updated, including both test setUp methods. The existing tests should still clear "get_buy_switch" and pass as they are, which confirms behaviour is unchanged.